Search history in the search screen fills up with junk. Every keystroke that leaves non-blank text saves a history entry, so typing "apple" stores "a", "ap", "app", and so on. The favorites search has the same problem. History should keep only the keywords the user actually meant to search for. These are the ones confirmed from the keyboard's search action or still in the box when leaving the screen. Live searching while typing should keep working as it does now.

Right now `onTextChanged` in the text watcher calls `addHistory()` whenever the trimmed text is non-empty, and then runs `search(PAGE_SIZE, 0, true)` on the selected fragment. Because it runs on every edit, each intermediate prefix becomes a history entry. One option is to debounce the watcher, but a timing threshold is arbitrary and would still store pauses mid-word. It is cleaner to tie history to intent. I take the `addHistory()` call out of the watcher and keep the search there. I add an editor action listener on `searchView.getEditText()` that records a non-empty `getKeyword()` and returns false, so the default IME handling still happens. `onBackPressed` also records a non-empty keyword before the existing multi-select and result logic, so a keyword the user looked at but never confirmed is still kept.

The history chip click sets the text, which now only triggers the search. Its own `addHistory` call becomes the thing that moves the keyword to the front, so I update that comment. FavoritesActivity needs the same treatment, using `mKeyword`. Tests should check three things. Typing a word letter by letter adds nothing. Pressing search adds exactly the final keyword. Backing out with text adds it once, and backing out with empty text adds nothing.